Across the fragment code, results are cast to the type they already have, for example a `findViewById` result cast to `View`. These casts add noise and raise lint/IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the login fragment's view setup, `m_ViewTransition`, `m_vThirdPartyPanel` and `m_vMainPanel` each take a `findViewById` result cast to `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The fix is to drop just those casts. Casts to narrower types such as `(ImageView)` and `(TextView)` are real downcasts and must stay. Returning generics from `findViewById` would need a newer API and touch far more code, so I'm not doing that.

The same pattern shows up elsewhere: `(View)` on `inflate` results and on `convertView`, `(String)` on `getString`, and `(int)` on the literal 100. Those sibling fragments get the same cleanup so the warning clears everywhere, and other files probably still need a look. Nothing changes at runtime, so no new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.